The recommendation cache task and several other network calls in the app launch their requests through custom wrappers, each built slightly differently. This is hard to read and maintain. They should use plain coroutine async on the IO dispatcher, with a failure isolated from siblings, and behave the same otherwise.

Right now RecommendCacheTask starts its request through ApiRequestAsync.async. It passes the scope, a context made from qe.m0_2.b plus ConverterProvider.jobContext(), the RecommendFetcher lambda, and a trailing 2 whose meaning is unclear. The result is then wrapped in AwaitableResult and awaited. Other call sites do the same thing with their own variations: launchAsync, startAsync, ApiCallAwaiter, and extraContext or createContext. Following any one of them means digging through several indirections. I want the intent written out directly. Calling this.async with Dispatchers.IO + SupervisorJob() and awaiting it shows exactly where the work runs. The SupervisorJob keeps a failed fetch from cancelling sibling work in the parent scope. The await still rethrows on failure, so the caller still sees the error.

The null-or-empty guard after the await stays, and that matters. It prevents Random.nextInt from getting a zero bound. The imports need the same swap: drop ConverterProvider, AwaitableResult and ApiRequestAsync, add SupervisorJob, Dispatchers and async. The point, user-info, search, reward, feedback and remote-config call sites get the identical treatment. In the feedback reply I also replace EventBus.post with sendEvent. A test should pin down three things: an empty result leaves the view model values untouched, a non-empty list still updates them, and a failed fetch propagates through await.